The thumbnail decoration code uses throwaway local names such as idx and myAdapter. The surrounding thumbnail and EPG code is being made to read consistently, and in this class those names say little about what they hold. A reader has to trace each call to learn that the value is a thumb's position within a sprite, or that the object is simply the list's adapter. I want the locals in the item decoration to say what they hold. The clipping and offset behaviour must stay exactly the same, so this is purely a readability change.

In the item decoration, both the start-of-catch-up clip and the end-of-live clip call ThumbnailController.getThumbIndex and store the result in a local called idx. The start clip gets it from getStartOffset and the end clip from getEndOffset. Each then multiplies the per-thumb width, itemView width divided by getThumbsPerSprite, by either idx or idx + 1. The end clip's extra one is what keeps the thumb holding endOffset. Further down, where the thumbnail for a child is looked up, the cast adapter sits in a local named myAdapter. Neither name is wrong, but idx hides the fact that the value is a thumb index within a sprite. The same concept is already called thumbIndex in ThumbnailController.startTimer and in the listener's updateThumb parameter.

My plan is to rename idx to thumbIndex in both clip paths and myAdapter to adapter. I'm keeping these as locals next to their use rather than pulling the index math into a shared helper. The two sites differ only in which offset they pass and in the + 1, and the existing comments explain each case with worked numbers. A helper would hide that asymmetry. The comments already describe the values in prose, so they need no edits.

The renames are local to their blocks. The two thumbIndex declarations sit in separate scopes, the start clip and the body of the getEnd() > getEndOffset() branch. They should not clash, though I still need to check that no enclosing scope already declares a thumbIndex. The adapter local stays inside the try block. Nothing outside the class refers to these names.

The same cleanup is happening elsewhere. The listener's showSprite parameter becomes pixelOffset, EpgAdapter gets clearer locals and sidePadding, and ThumbnailController's timer offsets are renamed. Those are handled in their own files. No behaviour changes here, so no new test is needed. Any existing test of the decoration's clip rectangles should still pass unchanged. Such a test would pin the widths from the comments, 480 for the start clip and 640 for the end clip with a 1600 width, 10 thumbs and index 3.